The share callbacks on the finish screen still refer to old binding button names like primaryButton, secondaryButton and tertiaryButton. The binding now exposes its views under other names, so this code does not compile against it. After a share render, each button must become clickable again.

ShareResultCallback switches on a mode. For 0, 1 and the default it recycles the rendered bitmap if it is still live, makes a share button on the fragment's binding clickable again, and calls shareImage, shareSecondary or shareTertiary. FinishClickListener already disables binding.iconFive before it renders the primary share, and SaveImageTask re-enables iconFour after saving. So the primary share pairs with iconFive. I am probably mapping the secondary to iconOne and the tertiary to iconTwo, but I still need to check their click handlers to confirm which icon each one disables.

I am only renaming the field access. I am not adding a lookup by id, because the rest of the code uses binding fields directly. The recycle checks stay as they are. A test should confirm that each mode re-enables exactly the view its listener disabled. Otherwise a button stays stuck unclickable after a render.